On the passcode screen, the PIN field is supposed to show four slots with a line under each, and a dot for every digit typed. Once digits go in, what is drawn no longer matches this: the slots and dots probably shift sideways with the field's text scroll, landing partly or fully out of place. Someone setting a passcode then cannot tell how many digits they have entered. The field should always draw its four slots where they belong, with one dot per digit, and the passcode test should confirm the field actually looks that way while a code is typed.

PinEntryEditText draws its own slots in onDraw. It works out the available width from the padding, sizes each slot as the smaller of slotWidth and what fits given slotSpacing, and centres the row starting from paddingLeft. All of that is in view coordinates. But the canvas an EditText receives in onDraw has already been moved by the text's scrollX and scrollY. When typing makes the underlying text scroll, every slot line and dot moves by that amount. The passcode tests never catch this, because they only check which screen and title come next and never look at the pixels.

The fix I want is one line at the top of onDraw: translate the canvas by scrollX and scrollY so it is back in view coordinates before anything is laid out. The alternative would be to subtract the scroll from every coordinate, or to stop the text from scrolling at all. Subtracting means touching every x and y in the drawing code and is easy to miss in one spot. Stopping the scroll means fighting EditText's own cursor handling. Undoing the translation once keeps the layout maths as it is, and when the scroll is zero it changes nothing.

To test this, the test class needs real drawing, so I run it under GraphicsMode NATIVE. A helper renders the window's decor view into an ARGB bitmap. It finds the field's position in the window and treats any pixel that differs from the one at the field's top-left corner as ink. Counting where a run of ink starts on a row gives the number of marks on that row. The lowest inked row in the field should hold the slot lines. Above the band of rows holding the lines, the row with the most runs should hold the dots. The helper returns the two counts as a pair. The x ≥ left check stops the look-back at a run's first pixel from reading outside the field. A field with no ink at all returns zero for both counts instead of failing.

In passcodeIsSet, I check the empty field first and expect four lines and no dots. For each of the first three digits I expect four lines and one more dot. The fourth digit moves the screen on to the re-enter prompt, so I enter it on its own and don't check what is drawn at that point.

The rest of the test stays as it is: re-entering 1234, going back, and being asked for the current passcode. I also update the J44 description to mention the four slots and the dot per digit.